The adapter callback types `RecycleViewAdapter.AdapterListener` and `FollowFansItemAdapter.OnUserFollowListener` are meant to work as plain interfaces, not abstract base classes. Every screen that supplies these callbacks, including the follow/fans list, has to keep compiling and keep behaving exactly as it does now.

Today `FollowFansActivity` builds both listeners as anonymous subclasses, calling the supertype constructor with `()`, for `FollowFansItemAdapter.OnUserFollowListener` and for `RecycleViewAdapter.AdapterListener<FollowFansItem, FollowFansItemAdapter.ItemViewHolder>`. Once those types are interfaces, a constructor call on them is a compile error. So each object expression has to name the supertype without parentheses. The bodies stay untouched: the `userFollow` override with its login check, and the empty `onItemRender`. The same edit is needed wherever these listeners are implemented. That probably includes `NavModel`, `ColumnModel`, `HomepageActivity`, `FragmentDynamic` and `BrandListActivity`, and further call sites still need a look.

One edge case to check is callbacks that some call sites never override, since `onItemRender` here is empty. The interface needs default bodies for those, or every implementer must override them. Keeping the existing nullable `holder?`/`item?` signature should still match. A build confirms the conversion, and a quick check should confirm that item rendering and the follow action still fire.